On the cash receipt screen, pressing Apply sends the receipt request to the VAN server on the UI thread. The connect, send, read and disconnect block the screen until the server answers or the connection fails. The progress dialog that Apply opens cannot update, and the app can freeze or hit an "application not responding" error. On newer Android versions the network call may fail outright. The server exchange should happen in the background while the UI stays responsive. The visible results must not change: the same result screen on success and the same failure alert otherwise.

Today the Apply handler in `CashReceiptActivity` fills `cardInfo` from `arrString`, builds a `SocketClient`, and does the whole exchange right there on the main thread. It connects, writes a 608 packet with the VAN code, UCode, sequence number, amount, "S", the entered number three times, an empty field and `sGBN`, flushes, calls `readResponse`, and disconnects. Only after that does it decide the outcome. If `isConnected && responseCode == 1`, it removes `DIALOG_PROGRESS`, splits `reply.data` on `\u0018`, and for command 608 starts `CardResultActivity` with RESULT, RESULTMSG and MONEY under request code 6. Otherwise it removes the dialog and shows the "서버접속에 실패햇습니다" alert.

The cause is simple. Blocking socket I/O runs inside a UI callback, so nothing can redraw until it ends, and the progress dialog that was just opened never gets a chance to show progress. On current Android the platform probably refuses network I/O on the main thread, which would turn every attempt into the failure path.

My plan is to move everything from creating the `SocketClient` through the final disconnect into a plain `new Thread(...)`. Only the outcome handling goes back to the main thread through `runOnUiThread`. I am applying the same shape in `CardActivity` and `CardCancelActivity` so all VAN exchanges behave alike. `AsyncTask` is deprecated, and an executor would add structure these one-shot requests do not need. The success-and-disconnect logic stays byte-for-byte the same. `responseCode` becomes 1 only when the write, the read and the disconnect all succeed, and a failed read still ends in the alert.

The lambdas force a few adjustments. `sc`, `isConnected`, `success` and `responseCode` are mutated, so they must be declared inside the worker lambda rather than captured. The UI lambda needs an effectively final outcome, so I compute `approved` once after the exchange and capture that. The old code reassigned `arrString` with the reply split. A lambda cannot assign a captured local, and reusing the name would also be confusing, so the reply fields go into a new local `replyFields`. `reply`, `cardInfo`, `phone` and `moneyAmount` are read but not reassigned in the lambda, so they must be effectively final or fields; I still need to confirm that. `cardInfo` is filled before the thread starts. `ncardinfo` is only an alias, though, so anything that mutates `cardInfo` while the thread runs would leak into the packet. Nothing in this handler does that, but it is worth keeping in mind. `CardCancelActivity` reads the signature view before starting its thread for the same reason: view access belongs on the UI thread.

Some edge cases stay open. If the activity finishes while the thread is still running, `runOnUiThread` still posts, and `removeDialog` and `startActivityForResult` would run against a finishing activity. That needs a look, but the change does not address it. Parsing `replyFields[1]` still assumes at least two fields on a 608 reply, as before. Both UI branches still remove `DIALOG_PROGRESS`. A non-608 reply on the approved path still just dismisses the dialog.

A test should pin down several things. No socket call happens on the main thread. On an approved 608 reply, `CardResultActivity` opens with RESULT and RESULTMSG taken from the first two `\u0018`-separated fields, plus MONEY from `moneyAmount`, under request code 6. An approved reply with another command only dismisses the dialog. A failure in connect, read or disconnect dismisses the dialog and shows the same alert text. The outgoing packet keeps its field order. The progress dialog is visible while the request is in flight.